The favorites screen has fallen behind the rest of the app. It still loads and deletes favorites through the old data-access classes and the old favorite and article models, which other screens have already moved away from. It also opens entries with intent extras that the article and web-view screens may no longer read.

The screen should use the same data access and entity classes as its sibling favorites fragment. A saved article should open in the article screen with its URL and title. A saved web link should open in the web view. Removing a favorite should still work.

Today `FavorActivity` fills its adapter from `AlarmDao.getFavorDao(context).getFavorList()` and treats each row as a `FavorItem`. On a click it branches on `type`. For type 1 it runs a raw query on `data_article_table` by `articleId`, builds a full `Article`, and hands the whole object to `ArticleActivity` under "extra_article". For type 2 it opens `WebViewActivity` with the item's `url` under "extra_url". The context menu deletes from `favor_table` by `_id` through `AlarmDao.getDatabase(this)`.

The data layer has been consolidated behind `DaoProvider`, and the models now live in the `entity` package. Favorites come back as `LegacyRecord` from `DaoProvider.getUserDao(context).queryAll()`. Its fields map across as `type` to `level`, `articleId` to `count` and `url` to `body`, while `id` and `title` keep their names. Those names are unclear for favorites, so I have to be careful that each old field maps onto the right new one. `Article` now uses `articleId`, `articleOrder`, `articleName` and `articleUrl`. The database handle is reached through `DaoProvider.getDatabaseAccess(this)`, which offers `query` in place of `rawQuery` and still offers `delete`. I'll apply the same mapping that `FragmentFavorArticle` uses, so the activity and the fragment behave alike.

For the article branch I'll stop passing the serialized `Article`. I'll pass only "extra_url" and "extra_title", taken from the looked-up `articleUrl` and `articleName`, which is what the fragment now does. I still need to confirm that `ArticleActivity` actually reads those two keys. I'm keeping the full `Article` population from the cursor rather than reading only columns 2 and 3. That keeps the SELECT and the index comment in step with the fragment, at the cost of a few unused fields. For the web-link branch the URL key becomes plain "url", while "extra_favor_enable" and "extra_share_enable" stay as they are. I should check that `WebViewActivity` reads "url". A mismatch there would open a blank page without any error.

The control flow stays as it is. A null cursor or a missing row falls through to the toast, and the cursor is closed on both the found and not-found paths. The context menu still subtracts `listView.getHeaderViewsCount()` and still skips entries whose `id` is -1. `getItemAt` keeps its unchecked cast, so I'm relying on `queryAll()` returning only `LegacyRecord` objects; that needs a look at the dao. `refresh()` clears the current list and then replaces it with the dao result. If `queryAll()` can ever return null, the next `clear()` would throw, so I should check what it returns on an empty or failed read.

The imports change from `db.AlarmDao`, `model.Article` and `model.FavorItem` to `database.DaoProvider`, `entity.Article` and `entity.LegacyRecord`. Every other spot that declares a `FavorItem` also switches to `LegacyRecord`: the click handler, both context-menu methods and the adapter accessor. The comment on the adapter cast should name the new type too.

A test should check four things. A level-1 record whose `count` matches an existing article starts `ArticleActivity` with "extra_url" equal to `article_url` and "extra_title" equal to `article_name`. A level-1 record with no matching row shows the toast. A level-2 record starts `WebViewActivity` with "url" equal to `body` and both enable flags set to true. Deleting an entry removes its `_id` row from `favor_table`, and the refreshed list no longer contains it.